In the channel section, the six known channel keys (organic_social, ooh_print, online_video_ctv, paid_social, broadcast_tv, internal) show no friendly label. Users see nothing where they should see text like "Posts on your pages" or "On TV channels". Each of these keys should display its intended label again, and any unknown key should still show no label.

In ChannelSectionLambda, the label is chosen by switching on str2.hashCode(). Each case then confirms the key with equals, assigning the label on a match or null otherwise. The equals checks and the label strings look right. The failure probably sits in the case constants. If a constant does not equal the hash code of the literal it guards, a real key like "paid_social" never reaches its case, so no label is set. That matches the symptom that every known channel loses its label, not just one.

The fix is to put the correct String.hashCode value for each literal into each case. I keep the switch-plus-equals shape rather than moving to a map or an if-equals chain. The shape is sound, and the comment already explains that the hash only narrows the choice while equals decides. Because each case both sets label and breaks, collisions and fall-through are not a concern.

Similar hash switches elsewhere in the project probably need a look for the same drift. A test should feed each of the six keys and assert its exact label. It should also check that an unknown key, and any key whose hash collides with a known one, yields no label.